The banner's cell-sizing option is named backwards. The flag called `fitSquare` actually turns square cells off and stretches them to fill the screen. The settings entry that toggles it is labelled "stretch to fit", so the name contradicts both the menu and the behaviour. Related local names in the banner code mislead in the same way. `rows` holds a glyph width, `cols` holds a row count or a colour pair, and the input flag `firstPress` reads the wrong way round. I want names that say what the values mean. No visible behaviour, default or menu text should change.

In the banner layer, the cell size is worked out from the screen and the font. The code divides the width and height by the glyph width and the font's row count, or the other way round when the banner is vertical. If `fitSquare` is false, both dimensions are clamped to the smaller one, which makes square cells. So setting `fitSquare` to true gives stretched, non-square cells. That is the opposite of what the name suggests. The settings menu already calls entry 7 "stretch to fit" and shows a stretch label when the flag is true. The field is the odd one out. Renaming it to `stretch` makes the flag, the menu and the conditions `if(!stretch)` all read the same way. I am only renaming, not inverting. Inverting would mean flipping the default and every check, which risks changing behaviour for no gain.

The rename has to reach every user of the field. That means the field in `Options`, both the label and the toggle cases in `SettingsMenu`, and the copy in the banner that is loaded during setup. It also covers the two sizing branches and the vertical mode 0 check, where columns fill the whole screen height from the top edge. The settings test looks up its toggles by string name, so it needs "stretch" in place of "fitSquare". Otherwise the test will quietly look up a field that no longer exists. I should probably also check whether anything persists options by field name, since a saved value could fail to load after the rename.

While I'm in the banner code, the local names are worse than the field. In the draw routine, `rows` is set to the glyph width, and a comment has to apologise for that. Then `cols` is simply copied from it. I can drop `rows` and set `cols` straight from the glyph width, with a comment saying it is the number of banner columns shown at once. In setup, `rows` and `cols` hold the glyph width and the row count, so they become `glyphWidth` and `rowCount`. Those names then flow into `totalWidth`, the `columns` array size, the bit index `i * glyphWidth + x`, the starting `scrollPos`, `stepDelay`, and the two-glyph padding. The colour block also declares a local `cols` for the colour pair, which shadows the same word with a third meaning. I will call it `pair`.

`handleKey` and `handlePointer` take a boolean named `firstPress`, and they leave the banner when it is false. The comment claims that any event which is not a first press leaves. But in context this is probably a pressed-or-released flag, and the effect is that a release exits. Renaming the parameter to `pressed` and rewording the comment makes that plain. The condition stays `!pressed` → `notifyBack()`, so the behaviour is the same.

Nothing here should change what appears on screen. The arithmetic is untouched, the default for `stretch` stays false just as `fitSquare` was, and the menu strings keep their meaning. The only risk is a missed reference, and the compiler will catch those for direct field use. String lookups like the test's are the place to be careful.

The test should keep checking that selecting menu entry 7 flips `Options.stretch` and flips it back, using the new name. It would also be useful to pin down the sizing: with `stretch` false, `cellWidth` equals `cellHeight`, and with it true, each dimension fills its axis independently. That way a later inversion of the meaning would be caught.